The customer group list keeps trying to load another page after everything has been fetched: when the last item's offset equals the total count, it is not treated as the end. Also, coroutines started by the fragment keep running after its view is destroyed. Both should stop.

Right now checkNoMore reports no more data only when data.endOffset is strictly greater than data.totalCount. When the loaded range ends exactly at the total, which is the normal case for the final page, it returns false. The list then offers or fires another load-more that can only come back empty. If endOffset is an exclusive end position, as the name suggests, then equality already means everything is loaded. So the comparison should be greater-than-or-equal. It is worth confirming how PageData fills endOffset so the boundary is right, and considering a totalCount of zero.

Separately, onDestroyView only calls super, so anything launched in coroutineScope (a MainScope plus a name) can outlive the view and touch released views. I cancel the scope's children rather than the scope itself. Fragments can recreate their view, and a cancelled scope could not launch again. Tests should cover endOffset equal to totalCount, and that launched jobs stop after the view is destroyed.